Each set's test class checks its own set bonus in its own way. The checks use different tick counts, different assertions and different comment text, and some sets have no such check at all. The passive effects of every full armour set, and the extinguishing done by Lilo and Tars, should be checked in one consistent, table-driven place. Each set's own test should then cover only its abilities.

Right now TarsTest has a setHaeltFeuerFern test. It sets the wearer on fire with method_5639(5.0F) and runs 20 ticks. Then it asserts that the player is no longer burning and has fire resistance (class_1294.field_5918). Lilo, Yildiray, Ilyas and Astravor have similar bonus checks scattered through their tests. Each of those uses its own tick count, and Astravor's is folded into the raven test. I am collecting all of these into one parameterized SatzBoniTest. One table maps each set to its effects, with an optional required amplifier, for example the level II effects for Cigdem. A second table gives the extinguish delay for each set: 1 tick for Lilo, 20 for Tars. The bonus is applied at least every 40 ticks, so I run 41 ticks before checking. A shared test like this also covers sets that have no bonus test today.

For TarsTest, this means deleting setHaeltFeuerFern and the class_1294 import, which is then unused. I also rewrite the class doc so it covers only the Höllenzorn and points to SatzBoniTest for the fire bonus. I need to check whether assertFalse and assertTrue are still used by the rage tests before I drop any other imports. The Tars row in the new test has to pin down two things: the fire resistance, and the fire going out within 20 ticks.